Two bugs in trip handling. First, when a user tries to join a trip with an invitation that has already been used, the app reports a network problem instead of telling them the invitation was already used. Second, a plan with several budgets ends up keeping only the last one after loading. Both should be fixed: the correct message for a used invitation, and every budget kept.

In the add-user-to-trip callback in TripFetcher, any GRException of type NO_NETWORK_CONNECTION or SERVICE_ERROR is turned into listener.onError("NO_NETWORK_CONNECTION"). The else branch already exists for the used-invite case, but the service probably returns that case as a SERVICE_ERROR, so it never gets there. I'll make the first branch skip errors whose message contains "This invitation has already been used", so they fall through to the else path. I'm matching on the message text because the error type alone can't tell them apart. getErrorMessage() may be null, so I wrap it in String.valueOf before calling contains, which keeps null messages on the network path as before. A test should join with an invitation that has already been used and check that the reported error is no longer NO_NETWORK_CONNECTION.

In the budgets conversion, presupuestosList is created inside the loop, and "presupuestos" is replaced on every pass. So each pass throws away what came before, and only the last budget's map survives. I'll create the list once before the loop, add one {"id": value} map per Double, and replace the field once afterwards. One difference follows: an empty input list now becomes an empty list, where before the field was left alone. That seems right. A test should load a plan with two or more budgets and check that all of them are there, in order.